In the match list, a match without an order number shows the word "null" in the order cell. Non-football rows can also keep a football row's result icon and respond to taps after views scroll and are reused. Both cells should show correctly for every match.

When the match order is empty or three characters or fewer, the current code appends getMatchOrder() to the StringBuilder directly. StringBuilder turns a null String into the text "null", so a missing order shows that word. I am keeping the same branch and appending an empty string whenever StringUtils.isEmpty is true. This covers both null and "", so the length check and the two-character split for longer orders stay as they are.

The second problem is in the result cell. When getGameType() is null or not "足球", the method returns early and never touches resultTv. The football path later probably sets a compound drawable and a click listener on it. Because holders are reused, a football row's icon and listener can carry over to a non-football row. Before returning, I clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and set the click listener to null. This is better than changing the early return, which leaves the football logic untouched.

A test should bind a holder to a football match and then rebind it to a non-football match, and check that the icon and listener are gone. It should also check that a null order renders as blank.